The token sync started at launch does not behave like the one in the login screen. The follow-up step after a token is fetched is only observed, never chained into the request, so its outcome and errors do not reach the success and error handlers. Launch should sync the token the same way login does.

Right now the launch path builds a Single from TokenFetcher(21) and applies subscribeOn(computation) twice. It attaches IndexedCallback(1, tokenCallback) through doOnSuccess, so the callback only watches the token go by. TokenSuccessHandler then gets the raw token, and any work the callback starts is detached from the subscription that gets added to the disposables. The login fragment builds the same token sync with observeOn(computation) twice and a SingleFlatMap. I want launch to match that, so both entry points have the same threading and chaining.

I'll use observeOn twice and flatMap(indexedCallback). This makes the callback's returned Single part of the chain. Its failure now flows into TokenErrorHandler, and its value reaches TokenSuccessHandler. Because IndexedCallback now has to act as a mapper that returns a SingleSource, I still need to check that it does. The switch from subscribeOn to observeOn also moves where TokenFetcher itself runs, onto the subscribing thread, so that thread needs a look. routeNext still does not wait for this request. A test should check three things: the success handler receives the inner result, an inner failure reaches the error handler, and a fetch error skips the callback.